The entity classes, the lava snail among them, are full of casts that do nothing. Literal item counts are written as `(int) (1)`. Sound-registry lookups are cast to `SoundEvent` even though they already return that type. Animation code wraps float expressions in `(float) (...)` before passing them to `MathHelper.func_76134_b`. This clutter makes the files harder to read and review, and static analysis probably flags it. The goal is to strip these redundant casts from the entity sources while keeping behaviour exactly the same: same drops, tempt items, sounds and limb animation.

In the lava snail class, a few spots carry casts that change nothing. The TemptGoal ingredient builds `new ItemStack(Items.field_179558_bo, (int) (1))` only to take its item. The drop method builds `new ItemStack(SnakeskinItem.block, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each prefix `ForgeRegistries.SOUND_EVENTS.getValue(...)` with `(SoundEvent)`. The model's `func_225597_a_` sets five head parts, Head5, Head4, Head7, Head3 and Head2, to `MathHelper.func_76134_b((float) (f * 1)) * -1f * f1`.

None of these casts has any effect. The literal `1` is already an int. `f` is a float parameter, so `f * 1` is already a float. The sound registry getter is probably already typed to `SoundEvent`, given that the same expression compiles as a return value without the cast in other files of this change. That typing still needs a quick check against the Forge version the project builds on. If the getter turned out to be raw or wildcard-typed, dropping the cast would break compilation, which would be obvious immediately.

I could go further. `f * 1` and the `* -1f` factor are arithmetically trivial too, and the five identical head assignments could share a computed value. I am keeping the scope to cast removal only. Folding the arithmetic or restructuring the animation starts to look like a behaviour change under review, even when it isn't one. The `* 1` stays even though it reads oddly, because it may be a tunable frequency factor. The same goes for `(float) Math.PI` in the other files: that cast is real, a double narrowed to float, so it must stay. Only casts whose operand already has the target type come out.

This is a sweep across the entity classes, not only this file. The camel, moose and tame moose entities carry the same patterns, and further files change too. Every `(int) (1)`, every `(SoundEvent)` on a registry lookup, and every `(float) (...)` around an already-float expression should go in one pass so the codebase stays consistent. I need to watch for any cast whose operand is actually a double or long, and leave those alone.

There is little to pin down with tests beyond the build compiling cleanly. A sensible check is that the lava snail is still tempted by the same item, still drops one snakeskin on death, and still plays the creeper-hurt ambient sound and the generic hurt and death sounds. Its head segments should still swing with walking as before. If there is a render or animation snapshot harness, comparing part rotations for a few `f` and `f1` values before and after would confirm identical output.